When the stored phone is 10000000001, that account is treated differently from everyone else. Tapping "next" on a training plan opens the video course straight away, with no used-time check and no face verification. Starting an exam from the playback review screen opens the questions without the face tips page. As a result, this account can study past the daily training-hour limit and skip the face checks. Every account, this one included, should go through the same daily-limit check and face verification.

In `QuestionsListActivity`, the success callback for a 200 response compares `sharedPreferenceutils.getUserPhone()` with "10000000001". On a match it fills a bundle and starts `VideoCourseActivity` with whatever `millisecond` it currently holds. Every other user goes to `GetTrainingUsedTimeSpan()`, which leads to face verification when time remains. `PlaybackActivtiy` has the same kind of branch inside the `copyAts` success path: for that phone it opens `QuestionActivity` directly, and for everyone else it opens `FaceTipsActivity` and finishes. The only cause of the difference is the hard-coded phone literal.

I'm deleting both branches outright so that every user takes the existing general path. I'm not moving the literal into a setting or a flag, because no user is supposed to skip these checks. The `copyAts` false path, which re-enables the button and shows the toast, stays as it is. In the list screen, the non-200 handling (dismiss the progress dialog, toast the message) also stays unchanged.

The existing test `testAccountGoesStraightToStudy` asserts the bypass, so I'm replacing it. The new test seeds `training_day_usage` for today with 24 × 3600_000 milliseconds for that user and taps `tv_next`. It then waits for the "当日培训学时已达上限" toast and asserts that no activity was started. That pins the account to the cap, which the used-time check probably enforces. The now-unused imports (`assertFalse`, `VideoCourseActivity`, `Store`) have to go. In the review test, I'm adding a case showing that this account reaches `FaceTipsActivity` when it starts the exam.